The Hilt component classes in islam.galrivio.presentation implement interfaces and return types with opaque short names such as q8.b_2, u8.a_2, s8.a_2 and p8.a_2. Nobody can tell which Hilt contracts they fulfil, which makes the dependency graph hard to read and maintain. Every reference should use the proper fully qualified Dagger/Hilt type.

ActivityRetainedComponentImpl implements four interfaces whose names say nothing: q8.b_2, u8.a_2, u8.e_2 and w8.a_2. It also declares activityComponentBuilder returning s8.a_2 and getActivityRetainedLifecycle returning p8.a_2. From how DaggerAppComponent's ActivityRetainedCImpl uses them, these match ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint of the Hilt managers, GeneratedComponent, ActivityComponentBuilder and ActivityRetainedLifecycle. I'll write them out fully qualified. I won't add imports, because the sibling component classes follow the same fully qualified style, and that avoids clashing with existing simple names.

This cannot be done in one file alone. The overrides in ActivityRetainedCImpl must switch to the same return types or they stop compiling. The other component classes also need matching renames: Activity, Fragment, View, ViewWithFragment, Service, ViewModel and Application. DaggerAppComponent needs the same, including the builder's requirement check and the DoubleCheck provider. The other q8/s8/u8 aliases in the project probably still need a look too. A compile of the whole graph, with the activity-retained builder resolving its lifecycle, is the main thing to pin down.